The "my account" tab fragment and its neighbouring tabs have accumulated clutter that makes them harder to read and review. The null checks on the logged-in user wrap `MainApp.userInfo` in casts that add nothing. Intent locals carry meaningless numbered names such as `intent1` and `intentPush`. A database delete call ends with a stray double semicolon. I'd like these screens tidied so their intent is obvious at a glance, with no change at all to what users see. Login gating, the survey link, the logout flow and launching the street app must behave exactly as they do now.

In this fragment, the same guard appears four times: in `onCreateView`, in `onResume`, and in the `geren_order` and `geren_income` click cases. Each one calls `ValidationUtil.isNull((UserInfoVO)MainApp.userInfo)` and fills in or opens user screens only when a user is present. The cast is noise. The order-generation activity already calls `ValidationUtil.isNull(MainApp.userInfo)` with no cast, and that line compiles, so the bare field is an acceptable argument. The tab reads as if the cast were doing some work, which misleads anyone skimming it.

Before dropping the casts, I want to confirm that `ValidationUtil.isNull` has no overloads that would be picked differently once the static type changes. If there is a single `Object`-accepting method, the call resolves the same way and behaviour is identical. If there are overloads, I need to check that the uncast field's declared type still picks the same one. The existing uncast call elsewhere suggests it probably does, but it deserves a look.

The intent names are the second problem. In the survey case, `intent1` becomes `surveyIntent`. In `launchPackage`, `intentPush` becomes `launchIntent`. That second name is actively misleading, because the intent has nothing to do with push; it is the package manager's launch intent for `applicationId`. I'm choosing descriptive names over the alternative of sharing one `intent` variable across cases. The switch already declares `intent` inside other cases, so a plain reuse would risk scope clashes, and a distinct name per purpose is clearer anyway. The survey logic itself stays as it is: the title extra, the debug-signed host choice via `SecurityUtil.isDebugSigned`, the `/mobile/living_demand?from=app` path and the `WebViewActivity` target. The logout path's `deleteBuilder().delete();;` loses its empty statement, and nothing else in that path changes.

The same tidy-up belongs in sibling files so the tabs stay consistent. The shopping-cart tab has the identical cast inside its `onResume` guard. Once that cast goes, its `UserInfoVO` import is probably unused and should go with it. This fragment still needs its import, because `getDao(UserInfoVO.class)` remains. The home tab has `intent11`, `intent1` and `intent2`, which become names for search, city and scan. Its `onSuccess` parameter is called `responseString` even though it is a `JSONObject`, so `response` fits better. The order-generation activity's `vo`/`vo1` loop variables read more clearly as `center` and `cartItem`. I'm renaming only there and deliberately not touching its matching or null-handling logic.

On edge cases: the only semantic risk is overload resolution, which I've covered above. Renames are local to each block, so shadowing is the thing to avoid. `searchIntent`, `cityIntent`, `scanIntent` and `surveyIntent` must not collide with the existing `intent` locals in the same switch. The anonymous click listener in the order activity captures nothing by the old names, since it reads its item from the view tag, so renaming the loop variable is safe there.

For verification, the tests should pin down behaviour, not names. With `MainApp.userInfo` null, the account tab must show its logged-out layout and must not open the order or income screens. With a user set, it must refresh on resume and open both screens. The survey tap should start `WebViewActivity` with the same title and URL extras for debug-signed and release builds. The street-app tap should launch the package when it is installed and fall back to the toast and browser when it is not. The cart tab should still skip `loadCart` only when both the user and the session id are absent.